The home screen's cards look different from the rest of the app. A shortcut card puts a small icon next to its label in a horizontal row with its own padding. The "choose apps" card is a plain centred line of text. Poster cards, form field labels and playlist dialog titles are drawn by one-off code as well, not by the app's shared pieces. The home shortcuts and the choose-apps card should look like the app's usual tiles: icon above the label, and the usual "no apps" visual. That keeps the home screen consistent with every other screen.

Right now `HomeCards.shortcut` builds its own layout. It is a padded `Box` (18.dp horizontal, 12.dp vertical) holding a `Row` with a 22.dp icon tinted `colours.primary`, a 10.dp spacer, and a one-line `Text` of the tab's label. `chooseApps` is a 160.dp-wide box, centred and padded 12.dp, with the `home_apps_choose` string in the primary colour, at most two lines. Neither uses the shared building blocks that other screens draw their tiles with, so home drifts out of step visually.

The shared pieces already exist. `ComposeBlock` with kind 0 draws an icon over its label. `ScreenContent.NoAppsIcon` is the app's standard empty-apps visual. So I keep each card's outer behaviour: the optional `focusRequester`, `clickable`, and the `cardSurface` background. The inner content is handed to those composables, invoked directly with `currentComposer` and flags 0. I resolve the label with `stringResource(tab.label)` before passing it in, because `ComposeBlock` takes a string rather than a resource id. The shortcut also gets a fixed 160.dp width to match the choose-apps card, and I drop the local padding because the shared block probably handles its own spacing. That needs a look when I check the result on screen. After this, `Row`, `Spacer`, `size` and the `R` import are unused in this file.

I could instead restyle the existing `Row` to stack vertically. But that copies what `ComposeBlock` already does, and it would drift again. The same approach applies elsewhere. `GridItemsContent.card` now sets the 2:3 aspect on the clickable modifier and draws a kind-4 `ComposeBlock`, which carries the rating and watch progress. `PlaylistPanel` dialogs take `ScreenContent` titles. `FormFields` gains an overload that accepts a ready label composable, and `FormWidgets.field` now takes one, so the password field can use `ScreenContent.FieldPasswordDefaultText`.

Edge cases: `focus` can be null, and then the modifier starts from plain `Modifier`. The shortcut was previously one line with no width limit. A long translated label now sits in a fixed 160.dp card, so how `ComposeBlock` truncates it needs checking. A test should confirm that each shortcut shows its tab's icon and label and still receives the first focus when given a handle. It should also check that clicking either card calls `onClick`, and that the choose-apps card shows the no-apps content.